Several Robolectric test classes for the OS and mechanic screens each carry their own private copies of the same helpers. One waits for the server-validation "processing" dialog to close. One concludes the Transmissao send screen and returns to the form. One imports OS 5001 through the OS menu and filter. The copies have already begun to differ slightly, and the shared test base already covers much of the same ground. I want one shared version of these steps for every test class, so that a change to the import or send flow is made once and not in each class.

TelasOSMecanicoTest defines three private helpers. `aguardarValidacao` reads `G_INFO_PROCESSANDO` and waits until the dialog text no longer contains it. `enviar` takes the next activity, asserts it is a `Transmissao`, calls `concluirOnline` and hands the result back with `devolver`. `importarOS5001` goes through the OS menu, the import button and the filter, types "5001", presses import, waits, presses save on the list and answers "OK". MecanicoTest has the same three helpers, and CatalogoTest has its own `importarOS5001`. `MenuTeste` already ends with an import sequence that follows the same filter → list → save → "OK" path. That is probably `importarOSDoServidor(menu, numero)`, and I'll confirm its signature before calling it. The turn-opening helper in `MenuTeste` also inlines the same "processing" wait.

The duplication exists because each test class grew its own copy of steps the base class already knows how to do. The OS number is hardcoded in the name and the body of `importarOS5001`. The plan is to call the base import with "5001" in each test. `aguardarValidacao` and `enviar` move into `MenuTeste` as protected methods. The base turn helper then calls `aguardarValidacao` instead of repeating the wait. I could keep per-class wrappers that delegate, but that leaves the same scattering with one extra hop. Making the helpers protected on the base is the smallest step that gives every subclass one definition.

The copies are not quite identical. MecanicoTest's `importarOS5001` ends with an `assertEquals("1", consulta(... NUMEOS = ?, "5001"))` check that the OS row was saved. The TelasOSMecanicoTest and CatalogoTest versions have no such check. If I fold that assertion into the shared helper, the other tests gain a check they never had. So I keep the helper as plain navigation and move the count assertion into MecanicoTest's `abreEEncerraServico`, right after the import, so that test still checks exactly what it did before.

Other mechanical follow-ups come with this. The `Transmissao` import leaves TelasOSMecanicoTest and MecanicoTest and is added to `MenuTeste`, where `enviar` now lives. The call sites in TelasOSMecanicoTest are the item-pointing test and `solicitaMaterialParaItemDaOS`. They switch to the shared import with "5001", and the existing `aguardarValidacao(ficha.get())` calls in this class resolve to the inherited method. I also need to make sure no subclass keeps a private method with the same signature. A private method cannot override the protected one, so such a leftover would fail to compile and I would notice it at once.

This is a pure refactor, so no new test is needed. The existing tests in TelasOSMecanicoTest, MecanicoTest and CatalogoTest should run through the same screen sequence and pass as before. MecanicoTest should keep pinning down that exactly one `ORDEMSERVICO` row with NUMEOS 5001 exists after import, and the turn-opening path should still assert that the form is finishing once validation ends.